The static inflate factory of SwitchRowBinding goes through an opaque helper, v_2.q, to build the view for the gesture design setting row. Sibling bindings are moving to the standard data-binding inflation entry point. This one should do the same so all bindings inflate consistently.

SwitchRowBinding.inflate passes the inflater, R.layout.ixravan_gesture_design_setting_view, the parent, attachToParent and a null component to v_2.q, then casts the result. The name q says nothing about what it does. The other binding classes in app.binding are getting the same treatment, with each one's v_2.q call replaced by ViewDataBinding.inflateInternal. I'll make the same swap here. I'll keep the argument list and the cast exactly as they are, so the layout, the attach behaviour and the null component don't change. The only other edit is importing androidx.databinding.ViewDataBinding.

I'm leaving the v_2 import alone because it's probably still needed for the class's supertype. That still needs a look, and so does whether other code depends on v_2.q. A test should inflate SwitchRowBinding both with and without attaching to a parent. It should confirm that a non-null binding comes back and that its root is the expected view. With attachToParent true, the root should be added to the parent. With it false, the root should not be added.